When a window's show or hide animation finishes, registered animation listeners are told twice. They get one end event from the animation itself and a second when the window enters its final state. Anything that counts these callbacks or acts on them, such as chained transitions, fires twice. Each completed show or hide should notify listeners exactly once.

In Window's state-change handling, entering STATE_HIDDEN always calls emitEvent(ViewAnimEvent.HIDE_END), and entering STATE_SHOWN always emits SHOW_END. The comment says this re-emission is intended: the window's own listener sees a state it already has, so there is no loop. External listeners get no such guard. When the window reaches STATE_HIDDEN because its hide animation ended, the animation's end event has probably already reached them, and the state entry then sends a second one. I could make every listener deduplicate, but it is cleaner to emit at the source only when needed. If the previous state was STATE_IN_HIDE or STATE_IN_SHOW, the end event is already going out. Any other path into a final state, for example a direct jump, still needs the emit. So I guard each emit with a check on `last`, and I update the comment to match.

The test in WindowTouchTest attaches a BaseViewAnimListener to a Panel, calls show() and then hide(), and expects exactly "[shown, hidden]". This pins one event per transition. It also confirms the animation path still delivers the event and does not lose it.